The main simulator screen and the start screen are hard to read and maintain. They extend an unclear base class and call one-letter methods for the fragment manager, fragment transactions, back handling and the action bar. The fragments they host do the same in their lifecycle methods. Anyone changing navigation or fixing a back-press issue has to guess what each call means. I want these screens and fragments to use the standard AndroidX activity and fragment APIs under their usual names, with exactly the same behaviour. I also want the screen tests to read the same way.

Today ACT_CES_ACT_MAIN extends h_2 and implements CarHost. In showFragment, each of the four types, 0 to 3, builds a new fragment instance: CarSimulatorFragment, CarSteeringFragment, CarHornFragment or VolumeFragment. It gets a FragmentManager from p(), builds a BackStackRecord on it, calls d(R.id.act_file_cse_main, fragment) and then f(). Back handling has two branches. One passes a lambda that calls handleBack. The other calls a().a() with an OnBackPressedCallback(true) whose handleOnBackPressed calls handleBack. From context these short names are the support fragment manager, replace, commit, the back dispatcher and addCallback. The names themselves are unclear, and that is the whole problem: nothing about how the screen navigates is readable.

I want the activity to extend AppCompatActivity and to call getSupportFragmentManager(), replace, commit, getOnBackPressedDispatcher() and addCallback by name. I considered tidying showFragment further while I'm here, for example using fragmentManager.beginTransaction() instead of building BackStackRecord directly, or folding the four near-identical branches into one. I'm leaving both alone. The goal is a rename with no change in behaviour. Keeping the same construction, the same container id and a fresh instance per call makes the renamed calls easy to check against the old ones. The static field that holds the last type stays untouched. Neither branch adds to the back stack, so back presses still go through handleBack, and that doesn't change.

The rename has to be consistent across every file that touched the old names. ACT_CES_FIRSTSCREEN gets the same base class and back-callback registration. Its t().a() becomes getSupportActionBar().hide(), still after the window flags and before setContentView. In CarHornFragment and CarSteeringFragment, C, D, w and z become onPause, onResume, onCreate and onDestroy. The field I becomes mCalled, k() becomes getActivity(), and r() becomes getResources(). The bodies stay the same otherwise. The calls into o3 and MobileAds keep their current names, since they are outside this scope. Other fragments and any remaining callers of the old names probably need the same treatment, so I still need to search the project for them.

MainScreenTest reads the shown fragment through the fragment manager and simulates a restored chooser with a BackStackRecord. Both should switch to getSupportFragmentManager(), replace and commit so the tests match the activity. The tests should pin that each type puts the expected fragment class into the container. They should check that a fragment restored through the no-argument constructor still rebuilds its list from the host activity. They should also confirm that back presses from a non-zero screen return to screen 0 as before.